When someone upgrades from an old release (for example version 40) and starts the app for the first time, the migration for versions below 42 does not work reliably. It should ask again for each reminder that is switched off, such as the cervix reminder, and leave alone reminders that are on. It should then finish the start normally and record version 77. Today that first start after the upgrade can go wrong, so users are never asked about the reminders they have off.

In `onCreate`, `justUpgraded` is read from `lastVersion`, and then the `lastVersion < 42` block runs. After that, `isRatingDue(sp)` stamps LastVersion 77. Only then is `googleApiClient` built with the Wearable, AppIndex, AppInvite and sign-in APIs and connected. So on a fresh process the upgrade block runs while `googleApiClient` is still null. The block probably depends on the client, directly or through something it calls, and I still need to check exactly where. Either way, the migration cannot count on a client that does not exist yet. The likely symptom is an exception, or the request step being skipped, before the off reminders get their `.request` flags.

The simplest fix is to build and connect the client just after `justUpgraded` is computed and before the version-42 migration. Guarding every use inside the migration is the other option, but it would silently drop the work instead of doing it. Moving the construction keeps each use the same. It also still leaves `lastVersion` unread-then-overwritten in the right order, because `isRatingDue` stays where it is. `connect()` is asynchronous, so code that needs a connected client must still handle the not-yet-connected case. I should also check that `onConnected` callbacks do not rely on state set later in `onCreate`.

A test should start from LastVersion 40 with temperature on and cervix off. It should null `googleApiClient`, then run `onCreate` and assert three things: `notification.cervix.request` is true, there is no `notification.temperature.request` key, and LastVersion is 77.